The WeChat pay result handler in WXPayEntryActivity decides success and user cancellation by comparing errCode against bare numbers (0 and -2). These magic values are hard to read and easy to get wrong. The checks should state plainly which SDK result each branch handles.

In onResp, once the response type is COMMAND_PAY_BY_WX, the code branches on resp.errCode == 0 for a successful payment and resp.errCode == -2 for a user cancel. The success branch routes on the "pay_loc" preference, and the cancel branch shows the "取消支付" toast. The literals only work because they match the values the WeChat SDK assigns. Anyone reading the handler has to know that 0 means OK and -2 means cancel. I'll compare against BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL. BaseResp probably needs an import in the file, which I still need to check.

Behaviour should stay exactly the same. The constants should carry those same values, and the branch bodies and the trailing else path stay untouched. Wrapping the codes in a switch or an enum would be more churn for no gain. A test should confirm that a resp with ERR_OK still takes the success path for each pay_loc value and that ERR_USER_CANCEL still shows the cancel toast.